The flag action in the account package is written against type names that are unclear (L5.e_2, L5.a_2, W.m_2, W.d_2.h0, y5.z_2.a) instead of the standard Kotlin function types and Compose runtime types. Its two branches call composables that no longer match the screens they are meant to show. Kind 0 should still render the account email field. Kind 1 should render the notice chip on the today screen instead of a notes search list. Arguments must reach each target in the order that target declares. Until this is fixed the action is hard to read and calls the wrong UI.

Today FlagAction implements an interface with an unclear name and stores its callback as another unclear type. Its invoke casts the first argument to W.m_2, computes flags with W.d_2.h0(this.flags | 1), and returns y5.z_2.a. The kind comes only from constructor parameter order. (String, boolean) gives kind 0, which calls NoteUiKt.EmailField. (boolean, String) gives kind 1, which falls to the default branch and calls NoteUiUtils.SearchResultsList. Both calls put the flags first and the text and enabled values last. That order does not fit composables that take their own parameters first and the composer and flags last.

My plan is to express the action with what those names stand for. It will implement kotlin.jvm.functions.Function2 and hold a Function0 callback. It will cast to androidx.compose.runtime.Composer, get flags from RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. Kind 0 will call AccountPartsKt.EmailField(text, enabled, callback, composer, flags). The default branch will call TodayNoticeKt.NoticeChip(enabled, text, callback, null, composer, flags). I am keeping the constructor-order dispatch rather than passing the kind in, because call sites depend on it. Swapping the first two arguments at a call site should still switch the composable, so the doc comment on the second constructor needs to name NoticeChip. TaggedAction, ListAction and RouteAction in this package need the same migration and their own target corrections, so the interface and types stay consistent across them.

Some details need care. Setting bit 0 before updateChangedFlags has to stay, because that is how the recompose path marks the call. The null in NoticeChip's fourth position is an explicit null. It does not fall back to a Kotlin default, so I still need to check that this parameter is nullable and that null is the intended value there. The second argument is still unboxed with intValue, so a null still throws.

A test should build both constructor forms and check the branch each picks. It should confirm that the text, enabled and callback values arrive at EmailField and NoticeChip in the declared order, that the flags passed on always have bit 0 set, and that invoke returns Unit.